On the all-contests listing, the player's location check starts only when a pincode is stored, so signed-in players without one never get their position checked. The check should follow the signed-in player's id, matching how the listing's view model builds the request.

Right now the location callback reads viewModel.preferences.getPincode() twice: once to decide whether to start the fetch, and once for the value it converts with toInt(). The view model's fetchSubHomeGamesDataLatLong keys on preferences.playerId instead. It parses that with toIntOrNull and, when there is no player, falls back to a raw-coordinate request. Because the callback gates on the pincode, the two disagree. A signed-in player with no stored pincode has their coordinates dropped. I will switch both reads in the callback to preferences.playerId, so the gate and the value come from the same source the view model uses.

I will keep the local name pincode, the toInt() conversion and the call into on.f_2.c as they are. The comment above the check still talks about a stored pincode, and it should probably say player id. A non-numeric id would still throw at toInt(), so that conversion needs a separate look. A test should cover two cases. With a player id set and no pincode, the fetch starts. With an empty or missing player id, the coordinates are dropped.